The membership-required dialog in AddToCartMembershipDialogFragment builds its AlertDialog through builder calls with unclear one-letter names (b, a). No one can tell which call sets the view, which adds which button, or which builds the dialog. The chain should use the readable AlertDialog.Builder API so the dialog can be read and maintained. Behaviour must stay the same.

Today onCreateDialog tracks the shown-dialog event and then chains b(view), a(confirm string, listener), b(cancel string, listener) and a final b(). The name b covers three different jobs: view, negative button and build. That is why the code can't be read. The confirm listener calls onConfirm and the cancel listener calls onCancel. The same unclear builder calls appear in several other dialogs, such as HideMerchantItemsDialogFragment and PrivacyPolicyDialog. Those are moving to the named methods too, so this file should match.

The mapping I'm going with is setView for the custom view, setPositiveButton for membership_required_confirm, setNegativeButton for membership_required_cancel, and create to finish. Elsewhere the build call appears as c() or d(), so it does not always use the same letter. Here the trailing b() has to be create(), because it ends the chain and a Dialog is returned. The listeners, string resources and analytics call stay as they are. A test should check that the positive button calls onConfirm, the negative button calls onCancel, and the custom view is shown.